When a batch balance query in ABCBankService gets a null entry in the accounts array, the failure handler throws a NullPointerException. That aborts the whole batch instead of recording a failed result for that slot. A null account should yield a failed QueryBalanceResultInfo like any other failed query.

In the batch loop, each account goes through queryAccountCurrentBalance inside a try. If that throws, the catch builds a failed result. It logs accounts[i].getAccountNo() and copies the account number and name into a new AccountInfo. When accounts[i] is null, the query probably throws first. The catch then dereferences the same null while logging, so a second NullPointerException leaves the handler and the per-account recovery never runs.

I keep the current structure and only guard the catch block. The log message prints null for the account number when there is no account. AccountInfo is still created and attached, but its number and name are set only when the account exists. The result still gets setOperateFailed, so callers see a failed entry in position i. I could skip null entries before calling the query. That would leave resultsInfo[i] null, though, and callers probably expect every slot to be filled.

A test should pass an array with a null in the middle. It should check that the call returns normally, that the null slot is marked failed with an empty AccountInfo, and that the neighbouring accounts are still processed.